The integer that binding helpers pass to `FragmentUtils.bind` is called `requestCode`, but it carries a top-padding size read from a dimension resource. The name misleads readers into thinking it is an activity result code. The parameter and the `ActivityHost` property should be named for what they hold.

Today `bindWithViewProvider`, `bindHost` and `bindView` thread an Int named `requestCode` through to `utils.bind(activity, view, requestCode)`. In `BaseActivity` that value comes from `ViewBindingUtils.getDimenResourceSize`, so it is a pixel size used as top padding, not a request code. Anyone reading the helpers would probably look for an `onActivityResult` tie-in that does not exist. I rename it to `topPadding` everywhere it is threaded. I am not adding a separate padding parameter next to the old one, since only a single value is actually used.

The rename has to stay consistent across the `ActivityHost` interface property, the `BaseActivity` override, and the named argument in `bindHost`. Kotlin named arguments break at compile time if any one is missed. Other implementers of `ActivityHost`, and callers using `requestCode =` as a named argument, still need a look. I leave `FragmentUtils.bind`'s own parameter name for a separate check. Behaviour does not change, so a compile plus an existing binding test confirming the same padding is applied is enough.